When a JSON-validated `@RequestBody` parameter has a generic type such as `List<Foo>`, the request fails with a ClassCastException even though schema validation has passed. Such bodies should bind like any other validated body, and the list should hold real `Foo` elements rather than the processor rejecting the type.

Right now, after validation the processor calls `getTypeAsClass(paramType)`. That method returns a plain Class as it is, but for a ParameterizedType or any other Type it throws ClassCastException. The binding then goes through `objectMapper.treeToValue(inputJsonNode, dtoClass)` with that raw Class. The comment on the code even admits that `List<Foo>` blows up there. Making `getTypeAsClass` just return the raw class would stop the throw. But `treeToValue` with `List.class` would then yield a list of maps, not `Foo` objects, and callers would hit a ClassCastException later on.

My plan has two parts. First, `getTypeAsClass` falls back to `objectMapper.constructType(type).getRawClass()`, so the existing `JsonNode` short-circuit still works. Second, the binding reads through `objectMapper.readValue(objectMapper.treeAsTokens(inputJsonNode), objectMapper.constructType(paramType))`, which keeps the full generic type. For plain classes the result should be the same as before. The comments change to match. A test should post `[{"name":"box"}]` to a `List<Thing>` parameter under `@JsonValidation`, then check that the first element really is a `Thing` named "box". That test probably also needs a "things" schema resource, which still needs a look.